The shop-merchant fragment doesn't line up with the consolidated config classes anymore, so it no longer builds. It still imports the URL config from the old api package and uses the old names for the settings store and the city-choice type. It needs to follow the shared names the other screens now use, so the project compiles and the skin and city lookups keep working.

EShopeMerchantFragment still pulls UrlConfig from com.brinevik.nmg.mbank.api. It opens its SharedPreferences through AppConfig.SHARED_PREFS_NAME. When it launches NodeCityChoiceActivity with request code 21, it passes AppConstants.CITY_CHOICE_TYPE as the "type" extra. The neighbouring screens (ChangeWordActivity, FavorFragment, NodeSearch, MenuFragment) are being moved to UrlConfig in com.brinevik.nmg.mbank.config2 and to a single AppConfig.settingsStoreName. Each of those currently uses its own differently named preferences constant. This fragment has to follow the same scheme or it won't compile, and it could end up reading skin_type from a different store than the rest of the app.

So I'll swap the import to config2.UrlConfig, use settingsStoreName, and use AppConstants.CITY_CHOICE_REQUEST for the extra. I'm not adding compatibility aliases, because one canonical name per value is the point. I still need to check that CITY_CHOICE_REQUEST carries the value NodeCityChoiceActivity expects for "type". I also need to check whether this file overrides initView, since siblings rename it to initViews. The skin behaviour should stay as it is: "1" is the default, and any value other than "1" or "2" keeps the layout's background. A test should show that a skin_type saved by another screen is picked up here.